Setting the card number in XML on the bank card text view has no effect: the view stays blank even though the attribute is declared and accepted. Layouts should be able to give the card number up front and have it appear without extra code.

In init, the styled attributes are read for the text color, the group size (mSpaceLength, defaulting to defSpaceLength) and the star count. BankCardView_content is read too, but the result of getString is thrown away. So mContent stays empty after construction, and the comment says as much: nothing is shown yet. That is the bug. The attribute is looked up and then ignored.

The fix is to store the string in mContent instead of dropping it. I keep the read inside the same TypedArray block rather than adding a separate setter call, so all the XML attributes are handled in one place. getString returns null when the attribute is absent. Whatever formats mContent for display probably needs a look to confirm it copes with null the way it copes with an empty value. I also want to check that the text is actually rendered after init, and that mSpaceLength and mStarCount are already set by the time that rendering uses them. The comment gets updated to match. A test should inflate the view with a content attribute and check that the grouped, star-masked text appears. A second test should inflate it without the attribute and check that it still works.